The add-on dialog fragment no longer compiles against the current view model and repository APIs. The selected provider is now exposed as a property, and the response and dialog-action `when` blocks are no longer accepted as exhaustive. The fragment should build again and behave exactly as before.

The fragment observes `SelectTripResponseData`. On an error it builds the error mode through `data.error.manageError(it, model.getSelectedProvider())`. `AddOnViewModel` exposes the provider as the Kotlin property `selectedProvider`, so the getter-style call does not resolve. The repository accessors across the project are moving to property syntax the same way (`selectedProvider`, `orderUuid`, `noChange`), so I switch the call to `model.selectedProvider` to match. I keep the existing `manageError` extension form.

The two `when` blocks, the response-state one chained with `.exhaustive` and the one over `DialogAction` in `onDialogDismissWithAction`, also need an `else -> {}` branch. The compiler probably can no longer prove these types are closed. Seat selection needs the same fallback, so I use an empty branch there too rather than restructuring the types. Unknown states are simply ignored. Behaviour for Loading, Error, Success and JustDismiss stays the same. A test should check that an error still shows the dialog with the selected provider and that JustDismiss still dismisses.